When applying a theme or live wallpaper package fails partway, the loading screen still announces a package change once it finishes and sends home. The new package was never saved, so listeners react to a change that did not happen. A pending wallpaper change may also stay queued. A failed apply should announce nothing and leave no stale wallpaper request behind. A successful apply, and the first-launch path, should behave as they do now.

Right now `Applying.doInBackground` runs every step inside one try block. The catch swallows any exception, and the method always returns null. `onPostExecute` cannot tell success from failure. Outside first launch it sends `LWP_PACKAGE_CHANGED` or `THEME_PACKAGE_CHANGED` whatever happened. Because a failure stops the steps before the package is stored in `AppPref`, that broadcast describes a change that never took effect. `LauncherActivity.mShouldChangeWallpaper` may also have been raised by an earlier step and is left set.

I'll change the task's result type from Void to Boolean. The catch will reset `mShouldChangeWallpaper` to false and return false, and the normal path returns true. I prefer a return value over an instance field, because the result then passes straight into `onPostExecute` on the UI thread without a shared mutable field. In `onPostExecute`, the first-launch branch stays as it is: it only clears the flag. The broadcast branch becomes conditional on the result, and the rest of the method, which relaunches home, still runs in both cases. I'll also update the comment on `doInBackground`.

Tests should check three things. A thrown exception must produce no broadcast and leave `mShouldChangeWallpaper` false. A normal run must still broadcast the right action for `changeLwp`. First launch must send nothing either way.